The test for a live class recording's chat replay only checks that the chat adapter holds the right messages. On a phone-sized screen the replayed messages could still sit outside the window next to the player, or the block dialog could be open, and the test would pass anyway. It should prove that, on a typical phone screen, the replayed messages actually show inside the window and that no block dialog (its Block and Cancel buttons) is on screen when nobody has asked for a message's actions.

Right now aLiveClassRecordingShowsItsChatReplayUpToWhereTheVideoIsMoved waits until the chat adapter has two items. It then checks the player's video URL and compares rowTexts of the chat list with the two expected strings. Neither check looks at where the rows are drawn. A row can be laid out with zero height or pushed below the visible area by the player and still produce the right text. The test also runs at Robolectric's default screen size, so it says nothing about how a phone screen is laid out.

I plan to pin the test to a phone-like screen with a Config qualifiers annotation set to w360dp-h800dp, which leaves the other tests alone. I'll add a small local inWindow helper. It finds the shown view for a given text through shownViewReading from the shared testjobs helpers, which probably returns null when no displayed view has that text. The helper then requires a positive height and a getLocationOnScreen top in the range from 0 to rootView.height minus the view's height. Checking only that the view is visible wouldn't catch clipping, so this checks real on-screen bounds.

Layout can settle after the adapter count reaches two, so I'll idleUntil the later message is in the window before asserting both. Last, I'll assert that shownViewReading gives null for both "Block" and "Cancel". That pins down that no block dialog shows up on its own. It matters because a dialog over the chat would hide the messages, and the bounds check alone might not notice.